When building the PDF fails with an IOException or DocumentException, the PDF generation method still returns the output path. Callers then treat a broken or incomplete file as a success. The method should return null whenever writing the PDF fails, and return the path only when the document was actually written. Separately, the stream used to read the logo resource is never closed, and it should be released once the image has been read.

Right now the catch block for IOException | DocumentException only prints the stack trace. Execution then falls through the finally, which closes the document, and past the part that tries to open the file, and it ends at `return rutaSalidaPdf`. The existing comment even says the path comes back when writing failed, and is null only if building the path threw. So a caller can't tell a failed write from a good one. The smallest fix is a `return null` inside that catch. The finally still runs first, so the document still gets closed. The auto-open step no longer runs on failure, which is what I want, since opening a half-written file makes no sense. I'll rewrite the comment above the final return to say that point is reached only after a successful write. Runtime exceptions aren't caught here, so they still propagate as before. Callers of this method probably need a look to confirm they null-check the result.

While I'm in the logo block, the InputStream from getResourceAsStream is never closed. Wrapping it in try-with-resources is safe even when the resource is missing, because a null resource is allowed there, and the existing `is != null` check keeps working inside the block. A test should force a DocumentException or IOException and assert the method returns null. A normal run should still return the path and produce a readable PDF, both with and without the logo resource.